On the download page, progress stops updating after the screen is paused and resumed without being stopped, for example when a dialog or another window covers it briefly. A download that finishes meanwhile never shows as complete. The list should keep tracking downloads whenever the page is visible.

Right now the content observer is registered in onStart and unregistered in onPause. A pause followed directly by onResume, with no onStop and onStart in between, therefore leaves the fragment without observation. From then on, DownloadManager changes no longer reach downloadHelper. Even when observation does come back, anything that changed while paused is lost, because nothing re-reads the tasks. That is why a download that completes in that window stays stuck in its old state.

I'll make observation span onResume to onPause, so each registration has a matching unregistration, and call downloadHelper.query() on resume to pick up changes that were missed. I could instead move the unregister call to onStop, but then a paused page would keep querying, and changes made before it started would still be missed. onStart keeps addObserver and updatePage, so the list shows the data already held. A test should pause and resume the fragment, then check two things: a later change still updates the list, and a download that finished while paused shows as complete after resume.